Several request call sites assign the app context from HttpGlobals to a local variable right before building an ApiRequest, UrlRequest or PostRequest, and then never use that variable. The unused locals and the imports that exist only for them clutter the code and trigger warnings. They should go, with request behaviour left exactly as it is.

In ChapterPresenter, two spots read HttpGlobals.appContext into a local named context. One is the paid-chapter summary prefetch that builds an ApiRequest for "book/sectionPreview". The other builds the UrlRequest that loads chapter content. Neither local is passed to the request or referenced afterwards. Their only effect is the field read itself. So I can delete both locals, and with them the android.content.Context import, which exists only for these two declarations. I keep the HttpGlobals import unless nothing else in the file uses it, and that still needs a check. The same dead pattern shows up in GenresListItemClickListener, NovelInfoActivity, MainStartupTask and SubmitChapterActivity, so I clean them together.

In each file I have to check whether Context or HttpGlobals is still used elsewhere before dropping its import. Java tolerates unused imports, but deleting one that is still needed breaks the build. Since no request arguments change, the real test is simply that the build compiles and the prefetch and chapter-load paths behave as before.